The apply-to-be-agent presenter still fills in its broker interest request with Java-style setter and getter calls, such as setEmail(...) and getRarLink(). The related presenters and fragments now use Kotlin property syntax for the same kinds of model objects. This presenter should read the same way, so the Kotlin code is consistent and easier to maintain. It must behave exactly as before: same fields, same name splitting, same choice of success message.

Today the presenter builds a BrokerProductInterestDetails, sets email, phone, city, state and the source page "landing page", then splits the name. It splits on the first space into first and last name. If there is no space, the whole name becomes the first name. When the response arrives, it checks getRarLink() for null and calls showSuccessMessage(true) or showSuccessMessage(false). Every access goes through explicit accessor methods, which reads like Java, while the neighbouring code is moving to property access. The fragment now assigns presenter.city and presenter.state, and the onboarding and account presenters use values, title, isInterestedIsa and similar properties.

My plan is to replace each accessor call with plain property access: email, phone, city, state, rarPromotionsSourcePage, firstname and lastname. The response check becomes rarLink. I am not restructuring the name-splitting logic or the success branching, because the goal here is purely a matter of syntax. Whether these properties resolve depends on the model classes exposing matching getter and setter names, or being Kotlin classes with these property names. I still need to check that this is the case for both BrokerProductInterestDetails and the response type, including the exact casing of firstname and lastname.

Nothing about behaviour should change. A test should pin down that "Ann Marie Lee" gives firstname "Ann" and lastname "Marie Lee", and that a single-word name sets only the first name. It should also check that the source page stays "landing page" and that a null versus non-null rarLink selects false versus true in showSuccessMessage.